The class-contacts teacher list fragment does not compile. It imports ClassUserAdapter from a placeholder package, and it refers to binding fields (emptyView, countText) that the layout does not generate. The teacher tab should build again and show its list, empty state and head count.

The fragment imports ClassUserAdapter from `unnamed`, but the adapter probably lives in com.almevel.main.myclass.adapter. The sibling contact fragments and TeacherClassManageActivity point there too. In initView the fragment uses dataBinding.emptyView and dataBinding.countText. The generated binding for its layout instead exposes rootView for the empty view and firstTextView for the label. The clean fix is to point the import at the real package and use the field names the binding actually generates. Renaming ids in the shared layout would ripple into ClassContactsFragment1, which uses the same binding class and likewise needs secondTextView in place of manageButton.

Behaviour should otherwise stay the same. The adapter is still built on users, and the text is still "共%d人" from StringUtils.getListSize(users), taken once at setup. I should check whether rootView is really the intended empty placeholder and not the layout's root. If it is the root, setEmptyView would hide the whole page when the list is not empty. A test should open the teacher tab with an empty list and a non-empty list, and check that the empty view shows or hides correctly and that the count text matches.